Several Robolectric tests check sharing to WeChat, and each one repeats the same fragile steps by hand. They find the "微信好友" entry in the share dialog, climb up to a clickable parent, click it, pull the next started activity from the shadow application, and settle. Each test should instead state the share in one readable step that returns the intent it launched.

Right now the special-topic test finds the "微信好友" text view in the decor view of the first dialog on the activity. It walks up parents until it finds a view with click listeners, performs the click, asserts the action of the next started activity on the shadow application, and then calls host.settle() before checking the backend's shareNum. The video and article tests copy the same idea with small differences. The video test uses findViewsWithText on the first dialog, and the article test takes the last dialog. That drift is the trouble: three copies of one gesture, not all choosing the same dialog.

I plan to give the host a tapOut(text) method. It finds the labelled view in the showing dialog, clicks its clickable ancestor, settles, and returns the started Intent. Each test then asserts on that intent directly, and the article test can still check the EXTRA_SUBJECT and EXTRA_TEXT extras. The helper has to settle before the tests read the backend counter, because the shareNum check depends on that. It also has to pick the topmost dialog consistently and fail loudly if nothing was started. Once the helper is in place, the shadowOf and RuntimeEnvironment imports in this test are no longer used and can go.